Loading an image that carries an EXIF rotation can sometimes hand back a recycled bitmap, which crashes when it is drawn or used. Both loading paths, by content URI and by file path, should return a usable bitmap whenever rotation yields the same object.

Right now, in both the URI-based and path-based loaders, when readExifRotation reports a non-zero angle I call rotateBitmap and, if the result is non-null, recycle the original and swap in the result. The trouble is that rotateBitmap can probably return the very same instance it was given. Bitmap.createBitmap, for example, returns the source when the transform turns out to be a no-op. If that happens, I recycle the bitmap and then keep using it, so the caller gets a dead bitmap.

The smallest fix is to add an identity check, rotatedBitmap != bitmap, next to the null check in both places. That way I only recycle the original when there is a different replacement. I prefer this over changing rotateBitmap so it always copies, because a copy wastes memory and the guard is cheap. A test should mock or force rotateBitmap to return its input and then assert that the returned bitmap is not recycled, for both the Uri and path overloads.